Several names in AccessControlView are misspelled or misleading: the select-all listener interface is spelled "Selcet", the selected index is "Selet", a Paint is named like a colour, and a Bitmap like a height. The animation flag is named as if it were true while the animation is still running. The names should say what the code means, and the public listener should be spelled OnSelectAllListener.

The worst of these is mIsDoingRectAnimation. EditorTest's finishAnimation helper loops for at most 200 frames. Each frame it advances the clock by 16 ms and runs up to 4 looper tasks, and it stops once the flag reads true. Then it asserts that the flag is true. So true means the rect animation has finished, which is the opposite of what the name says. I will rename the field to mIsRectAnimationDone. I will not invert its meaning, because flipping every write and read carries more risk than a rename that leaves the behaviour alone. At the same pass I will fix mFillColor to mFillPaint, mResizeCenterBtnHeight to mResizeCenterBtnBitmap, mSeletViewIndex to mSelectViewIndex, and the OnSelcetAllListener spelling.

The test reaches the flag through ReflectionHelpers by a string name, so the compiler will not catch a stale name. Both the loop condition and the assertion have to change to the new string, or the test fails at runtime. The constructor casts the context to the listener, so any activity that implements the old interface name has to be updated, and I still need to check which classes do. The test should keep pinning that the flag ends true within the frame budget.